The feedback screen drops what users type in its comment box. When they submit, the comment sent is always empty, no matter what they entered. Submitting feedback should send the text the user actually typed in the visible comment field, so their written comments reach us.

Right now `mComment` is built with `new ViewUtil.MyEditText(this)`, and the existing comment says it exists only in code and never comes from the layout. Submit reads its text from `mComment`. The user, though, types into the comment field that the layout puts on screen, which is probably `edit_text_counter`. So the text submit reads is always empty.

I could replace the construction with a plain `findViewById` cast, as the other views use. But `MyEditText` probably carries helper behaviour, such as the character counter, that I want to keep. So I'll keep the construction call here and make `MyEditText` wrap the layout's `edit_text_counter` field, not stand alone. That work belongs in `ViewUtil`, and it still needs a look. The construction happens after some of the other `findViewById` calls, so the content view is probably already set. I should still handle a layout that lacks that field. In this file only the comment changes, so it describes the real source of the text. A test should type text into the visible field, press submit, and check that the text is what gets sent. It should also check that an empty field still submits cleanly.